The test helper for confirmation dialogs can only press the positive button. Because of that, nothing tests the case where a user cancels a dialog, such as backing out of flagging another user. The helper should be able to press any dialog button, and existing callers should keep confirming.

Today UserProfileTest.confirm() waits for the latest dialog to show and then clicks its BUTTON_POSITIVE. UserHelperSettingsTest uses it after unchecking the helper box, to accept the dialog that leads to the location settings. The profile test wants to cover flagging and then backing out, with nothing sent. I could add a second helper that clicks the negative button, but that would copy the wait logic. So I'm changing the helper to take the button constant and calling it press(int). It also idles the main looper after the click, so whatever the click posts has run before the next assertion.

This caller moves to press(AlertDialog.BUTTON_POSITIVE), which needs the AlertDialog import. The rest of this test stays as it is: it still waits for the next started activity and checks that its action is ACTION_LOCATION_SOURCE_SETTINGS.